In ConsentPrefsListener, the second parameter of onSharedPreferenceChanged has the meaningless name `str`. It is the preference key, and every branch compares it against the IABTCF consent key names. A reader has to work out from those comparisons what it holds. Rename it so the listener reads clearly. Behaviour must not change: the same keys trigger the same refreshes, and the same log lines are written.

Today onSharedPreferenceChanged takes `(SharedPreferences sharedPreferences, String str)`. When MeasurementFlags.extendedConsentKeys is enabled, it checks `str` against "IABTCF_TCString", "IABTCF_gdprApplies" and "IABTCF_EnableAdvertiserConsentMode". If one matches, it logs and asks the consentRefresher to schedule a refresh with a 500L delay. When the flag is off, it checks only "IABTCF_TCString". The value is always the changed preference key, which is what the SharedPreferences listener interface passes, so `key` is the honest name. I'm doing this as part of a wider pass that replaces placeholder names like `str`, `arrayList` and `renderer` with names that say what they hold.

This is a pure rename. The signature still overrides the interface method, because parameter names don't affect overriding. Every reference inside both branches has to switch from `str` to `key`. I'll check that no `str` is left over that would now fail to compile or, worse, bind to something else. I won't touch the string literals, the log message, the flag check or the delay value. Because the behaviour is identical, any existing test of this listener should pass unchanged. It's still worth one test that pins the routing: with the flag on, all three keys schedule a refresh. With the flag off, only "IABTCF_TCString" does. An unrelated key or a null key schedules nothing.